Several Robolectric tests send requests through the app's Network, the way a screen would, and wait for a 200 reply. Each test repeats the same block to do it: an anonymous CompletionHandler, an atomic code, a wait and an assert. The treasure-chest test does this for a sign-in, and the withdraw-cash test does it for a random award. The repetition is noisy and easy to get subtly wrong. The tests should share one way of doing it, with each call site reduced to a single line.

Right now signIn() in OpenTreasureChestActivityTest builds an AtomicInteger and calls Network.post with NetApi.signTask() and a singleton map of "userId". Its handler sets the code to -1 on failure and to result.code on success. The test then calls TestBackend.await until the code is nonzero and asserts 200. WithdrawCashTest.earnCash runs the same pattern inside a loop with NetApi.randomAward() and an "id" key. Both tests only post one key and value and expect 200, so the whole pattern fits one static helper on TestBackend that takes a url, a key and a value. TestBackend already owns await and user setup, so it is the natural home for it. I keep Object as the value type so a long userId and other values both fit. The helper keeps the -1 failure sentinel, which means a transport failure still shows up as a clear assertion mismatch rather than a hang.

Once the helper exists, these test files no longer need CompletionHandler, Network, Result, IOException, Collections or okhttp3.Call. In this file assertTrue also becomes unused. I'll keep assertEquals and AtomicInteger here, since other tests probably still use them, but that needs checking. TestBackend has to gain assertEquals, the net classes and okhttp3.Call as imports. For the test, I want to pin down that each sign-in still really goes through the app's Network and earns a box, so behaviour should be unchanged.